Opening the old manage-my-booking screens or the old helpdesk messages screen fails at runtime. Koin cannot resolve their view models, engines, trackers and factories. Those screens are still started from NavigationHelper and the old tab host, so users reaching them probably see a crash. Their dependencies need to be available again.

The mmbModules list currently brings in the new MMB feature modules (tracking, webview and the rest). It also carries a stopgap binding of SignOutUserUseCase to ISignOutUserUseCase for the booking list's remote data source. What it does not carry is manageMyBookingModule or the old helpdesk module, and as far as I can tell nothing else registers them. NavigationHelper and the old tab host still launch those legacy screens, so Koin has no definitions for their view models and collaborators. I still need to look at the startup wiring to confirm no other list includes them.

The simplest fix is to append both modules to mmbModules, since that list already collects the MMB-related pieces. I'll import the helpdesk one under an alias, oldHelpdeskModule, so it is not confused with a newer helpdesk module. I also need to check that no definition in these modules overlaps the new MMB modules or the stopgap sign-out binding. An overlap would either trip Koin's override check or silently replace a binding. A Koin verify/checkModules test over the full module list should pin down that each legacy view model resolves.